GiftV2ActionCallback still reaches into other code for some ids. Ids 0 and 1 call static helpers on GiftV2View and GiftFavoritesFragmentAdapter. Id 7 and every id above it call oddly named members of Firebase's session component and of MessageFragment. Those classes now own that work, so the callback should stop depending on them and do nothing for those ids. Ids 2 to 6 must keep working as before.

Today invoke() switches on classId. Id 0 returns GiftV2View.greenDaysApiService(target) and id 1 returns GiftFavoritesFragmentAdapter.greenDaysCollector(target). Id 7 casts the target to Context and calls a strangely named member of FirebaseSessionsComponent.MainModule.Companion. Every higher id casts the target to MessageFragment and calls a similarly named member there. The two library members are internal details I can't rely on, and each library keeps its own copy of that work. GiftV2View's lazy values are probably its own `by lazy` blocks now, so the callback no longer needs to create them.

I'll make those four branches return Unit and drop the Firebase import. I won't copy the logic into this class or reach the members some indirect way, because that would only copy code the owning classes already run. One thing changes: ids 0 and 1 used to hand back a created value. Any caller that reads invoke()'s result for those ids still needs a look; my guess is there are none. The target is no longer cast for these ids either, so a wrong target type stops throwing. Similar dispatchers elsewhere get the same treatment. A test should check that ids 0, 1, 7 and some higher id return Unit for any target object, and that ids 2 to 6 still do their side effects.